The view helpers `indexOfViewInParent` and `isViewCovered` use loop variables named `i2`, `j2` and `childCount2`. These names say nothing about what they hold, which makes the sibling-overlap logic hard to read and review. Rename them to say what they mean, as in other cleanups in the codebase, and keep the behaviour exactly the same.

`indexOfViewInParent` walks the parent's children with `i2` until it finds `this` by identity. If it finds the view, it returns that index. If not, the loop ends and it returns `i2`, which then equals `parent.childCount`. `isViewCovered` starts at the current view's index plus one and goes through the later siblings with `j2`, up to `childCount2`. For each sibling it compares the view's own global visible rect against that sibling's rect. It returns true on the first intersection; otherwise it climbs to the parent and repeats. The numbered suffixes suggest there are other counters that these must be told apart from, but there are none in these scopes. The honest fix is to rename them to `index`, `siblingIndex` and `childCount`.

This is a pure rename, so the bounds, the not-found return value and the use of `this` for `getGlobalVisibleRect` inside the loop all stay as they are. I won't change `childCount` to a live read, and I won't hoist the view rect out of the loop. Either would mix a behaviour change into a readability change. A test should pin down three things: the index for a view that is present, the return value when the view is missing (the child count), and true or false from `isViewCovered` for overlapping and non-overlapping later siblings.